The hand-written `CREATOR` for `NavigateToIdentityVerification` reads its payload through `LendingIdentityVerificationArguments.CREATOR`. That reference stops compiling or resolving once the arguments class gets its creator from `@Parcelize` rather than a hand-written companion. Restoring from a parcel must keep working so the identity-verification navigation survives process death.

Right now `NavigateToIdentityVerification.CREATOR.createFromParcel` rebuilds its single field by calling `LendingIdentityVerificationArguments.CREATOR.createFromParcel(parcel)`. That depends on the arguments class exposing a Kotlin-visible `CREATOR` companion. Elsewhere `LendingIdentityVerificationArguments` is probably being moved to `@Parcelize`. The generated creator is a JVM static field that Kotlin code can't reference as `.CREATOR`, so this call site breaks. I'll switch to `parcelableCreator<LendingIdentityVerificationArguments>()` from kotlinx.parcelize, which resolves the creator for any Parcelable type no matter how it's produced. I prefer that to keeping a manual companion on the arguments class, because the point of the migration is to drop that boilerplate.

The read order must still match what `writeToParcel` writes. I should check that the write side calls the arguments' `writeToParcel` directly, with no class-name prefix, because `createFromParcel` reads the raw body. A test should round-trip a `NavigateToIdentityVerification` through a `Parcel` and assert the arguments come back equal.